Several dialog classes in the editor use bare numbers for layout and window settings. The layout params are -1 and -2, and the window gravity is 80. Comments have to explain what these magic numbers mean. AddEditorDialog is one example. Readers have to decode the values to know how the dialog is sized and placed. The code should read directly as full width, wrapped height and bottom-anchored, with no change in behaviour.

In AddEditorDialog, the constructor passes new LinearLayout.LayoutParams(-1, -2) to setContentView. A comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. dialogInit calls window.setGravity(80), and its comment notes that 80 is Gravity.BOTTOM. The values are correct, but the comments exist only to translate the numbers, and a wrong or stale comment would mislead readers. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and import android.view.Gravity. The translation comments can then go. I keep the useful remark in dialogInit: only the width is set to the full display width, and the height keeps the window default.

The same pattern appears in AddEditorModeDialog, GravityDialog, AddNewDialog, RecommendDetailDialog and EditDialog, so I'll clean them together. GravityDialog also compares mGravity against 80 and 17, which become Gravity.BOTTOM and Gravity.CENTER. Those constants have the same values, so behaviour stays identical. No new test is needed beyond checking that the dialogs still open anchored at the bottom with the same width.